In the chat adapter's bind logic, the three places that decide whether to show a timestamp above a message call the previous row's message `bean1`. The name says nothing, and it sits right next to `bean`, the current message, so the two are easy to mix up. Rename it so it is clear it is the preceding message. Behaviour must stay the same.

The timestamp logic in the adapter's bind path is repeated for the plain chat holder, `ChatShopViewHolder` and `ChatCardViewHolder`. Each copy reads `messageModelList.get(position - 1)` into a local called `bean1`. It then compares that message's `getTime()/1000` with the current `bean.getTime()/1000` to get `difTime`, and uses the gap to decide whether to show a time. With only `bean` and `bean1` to go on, a reader cannot easily tell which one is "previous" and which is "current". That is exactly the kind of confusion that leads to someone swapping them and flipping the sign of `difTime`. I'm renaming the local to `previousBean` in all three branches, so it matches the existing comment that the previous row is read from the current list.

I considered pulling the repeated block into a shared helper, since the three copies are almost identical. That would change structure, and it needs a careful look at how each branch builds `chatTime` afterward. So I'm keeping this to a pure rename with no change in behaviour. Each `bean1` is local to its `if (position >= 1)` block, so nothing outside those blocks refers to it. The `position >= 1` guard, the `/1000` conversion and the subtraction order stay exactly as they are. A test only needs to confirm that timestamps still appear for the same message gaps across all three holder types.